The upload-queue insertion method in DistributeView, and the getRecKeys helper below it, are harder to read than they should be. They use raw Iterator types and (List) casts on the argument lists, box the flag characters with the deprecated new Character(...) constructor, and thread a rtnval flag plus one-off result variables through every early exit. This produces compiler warnings and hides the simple control flow. I want the same behaviour, with the same inserts in the same order and the same return values, but written so the logic can be read at a glance and builds without these warnings.

The method opens by checking for a null connection and a null prepareUploadRecKeyList, returning false in either case. It then inserts one SYS_TRANS_QUEUE_MAS row. After that it loops over the record keys. For each key it takes a fresh key from TransferProcessHelper.getNextSeqTrnKey and inserts a DTL row, then takes another fresh key and inserts a DATA row. Every failure point does the same dance: set rtnval to false, then return rtnval. rtnval is never read anywhere except those returns and the final return, so it is always true at the end. It carries no information, and I can replace every use with a literal false or true.

Each execute call's result lands in a named boolean that is tested once and never used again. Inlining EpbApplicationUtility.execute into the if condition keeps the call order and the short-circuit exactly the same. The (List) casts on args exist only because the list type was loosened somewhere. I'd drop them and pass args directly, but I need to check how args is declared above this region and what execute's parameter type is. If args is a List of Object, or a raw List, and execute takes a List, the call compiles without a cast. Otherwise the declaration needs adjusting too.

The new Character('A') and new Character('N') arguments can become plain char literals. Arrays.asList autoboxes them to Character, so the element type in the list stays the same. The JDBC binding inside execute should therefore see the same objects. Character.valueOf caches these values, so identity could differ, but nothing should rely on identity here.

The iterator becomes Iterator<BigDecimal>, which removes the cast on next(). This assumes prepareUploadRecKeyList is declared as a collection of BigDecimal. I need to confirm that declaration, because if it is raw or typed as something else this won't compile cleanly. An enhanced for loop would read better still. I'm keeping the explicit iterator to stay close to the existing shape, and the gain from switching is small.

In getRecKeys, recKeyList is assigned once and returned at once. Returning result.getManyRecKey() directly is equivalent, and the early null returns and the catch path stay as they are. The catch block in the insertion method is untouched.

Edge cases to keep in mind: a null prepareUploadRecKeyList still returns false before any insert. A failed MAS insert still returns false before the loop. A null sequence key or a failed DTL/DATA insert partway through still returns false immediately, leaving any earlier rows for the caller's transaction handling. An empty key list still returns true after the MAS insert. A test should pin these outcomes down. It should also check that the MAS row's flag column receives 'A', that DATA rows receive 'N' with the same timestamp, and that two distinct sequence keys are drawn per record key. That test should pass identically before and after the change.